The list of offers observed for a channel is built with the daily-offers selection, so it probably shows only that channel's daily offers instead of all of them. The channel view should list every offer in the channel. Separately, there is no way to observe the daily offers of every channel together, in daily order. Both lists should update whenever offers change.

Today `observeOffersInChannel` runs the offer base query filtered by `getDailyOffersSelection()` and binds the channel id. That selection takes the channel id as its argument, so it is probably both channel- and daily-scoped, which is narrower than "offers in channel". `LIST_OFFERS_BY_CHANNEL_SELECTION` already exists as a private constant filtering only on `ChannelId = ?`. I'll expose it through `OfferSummaryQueries` and use it there. For the cross-channel daily feed I can't reuse the daily selection, because it needs a channel bind argument. So I'll add a selection with no arguments, `DailyOrder IS NOT NULL`, and pass null args. I'll sort it with the existing `DAILY_OFFERS_SORT_ORDER`: daily order, then position descending. Offers without a daily order drop out of that feed.

The new `getDailyOffers` and `getChannelOffers` need the same plumbing as the existing method. That means subscribing `updater` through the event bus transformer, observing on `scheduler`, and using `switchMapSingle` so a stale query is dropped when a newer change arrives. The query itself asserts it is off the main thread, runs `rawQuery`, and maps and closes the cursor. I'll put that in one private helper rather than copy it twice.

The interface gains both methods, so any other implementations or test fakes of `OfferRepository` probably need updating. Tests should check that the channel list now includes that channel's offers that have no daily order. They should check that the daily feed mixes channels, excludes offers with a null daily order and follows the sort order. They should also check that each stream emits again after an offer change.